Dashboard tiles do not reliably show their images at the intended aspect ratio. The image height is recalculated from its width, but the new height often never takes effect, so tiles can appear with the wrong height. Each tile's image height should consistently follow its width.

The adapter puts an OnLayoutChangeListener on each tile's itemImage. When the image's width is laid out, the listener computes height as width × ratioHeight / ratioWidth. If the current LayoutParams height differs, it sets the new height and calls requestLayout right away. That callback fires while the RecyclerView is still in its layout pass. A layout request made during that pass is probably dropped, so the new height is stored but never applied. The fix is to keep the immediate LayoutParams update and move requestLayout into a Runnable posted on the view, so it runs after the current pass ends. For that, the view parameter must be final. The equality check stays in place, which stops the posted request from starting a relayout loop.

A test should build the dashboard activity, idle the main looper so the posted request runs, and check that the first tile's image height equals its width divided by the ratio, 3:1 here. Robolectric's ShadowWallpaperManager needs an Android 16 class, android.app.wallpaper.WallpaperDescription, that the SDK 35 runtime lacks. Without it WallpaperManager cannot load, so a test-only stub of that class is needed.